In MakeBidPresenter's knock-out check, the two flags read from AuctionMeta are named val1 and val2. A reader cannot tell which one decides whether the knock-out popup is shown and which one reports an open knockout without tracing the code. The names should state what each flag means, with no change in behaviour.

The block looks up AuctionMeta by auction.id and computes two booleans. val1 is true when the knocked-out message has not been seen, and a missing meta counts as unseen. val2 is meta's wasOpenKnockout flag, which defaults to false. val1 gates the transaction that shows the popup, and the two are returned as a Pair to the subscriber. The names carry no meaning, so the inline comment has to do all the explaining. I'll rename them showDialog and wasOpenKnockOut. Those names match how the code uses them, and the Pair order stays the same, so the subscriber's first and second still line up.

I could replace the Pair with a small data class, but that would touch the subscriber too and go beyond a naming fix. I'm keeping this a pure rename inside the lambda. Nothing outside it refers to these locals, so no other code needs to change. Behaviour is identical, including the null-meta defaults. Any test that checks the popup appears when meta is absent or unseen, and that the open-knockout flag passes through, should keep passing unchanged.